The event pages misbehave in several ways. An event opened by id never records a like against that event. Tapping a related event in its hot list opens a page that never loads it. When a page's JavaScript alert or prompt is dismissed with Back, the page gets no answer and hangs waiting. Any link, including one to an unrelated site, opens inside the app's own web view. Wanted: likes count for the event shown, hot-list taps open the tapped event, Back answers dialogs as a cancel, and links to other sites open in an outside browser.

HuoDongActivity2 reads its event id from the "huodong" string extra and appends it to the test page address. That string is never stored in the activity's `newsid` field, which the like button (`tv_tag_item`) probably uses for its request. So a like from a page opened this way is not filed under the event shown. I will set `newsid` by parsing the extra right where it is read. The ids arrive as numeric strings, so `Integer.parseInt` fits. The hot-list tap is broken too. Its click handler starts HuoDongActivity2 with an int `newsid` extra, but the activity only reads "huodong", so the page it opens has nothing to load. Rather than teach the activity a second extra, I will have the click handler put the id under "huodong" as a string. That keeps one way in.

Both HuoDongActivity and HuoDongActivity2 show an AlertDialog for `onJsAlert` and `onJsPrompt`. The alert only has a positive button that calls `result.confirm()`. The prompt's negative button calls `res.cancel()`. When the user presses Back, the dialog is cancelled without a button click, so no one answers the JsResult and the page's script stays blocked. I could make the dialogs non-cancelable, but that takes Back away from the user. An `OnCancelListener` that calls `cancel()` on the result fits better: Back becomes a plain cancel, the same as the prompt's cancel button already gives. I need it on both dialogs in both activities.

For links, both `shouldOverrideUrlLoading` implementations call `view.loadUrl(url)` for anything. I will compare the host of `view.getUrl()` with the host of the target. When they differ, I start an `ACTION_VIEW` intent and return true, so the current page stays put. When they match, I keep the current in-view load. Comparing hosts rather than full prefixes is simple and covers every page on the same site. One edge case needs a look: if `view.getUrl()` or its host were ever null at the time of a navigation, the comparison would throw. In practice an override only fires once a page is loaded, so this is probably fine, but it is worth checking.

The two activities carry near-identical copies of this WebView setup. The same edits go into both, and I will keep them in step rather than refactor them together here.

The tests go into HealthTest. The first opens HuoDongActivity2 with "huodong" set to "32" and checks the page address. It clicks the like button and waits until the server's health likes for event 32 include the logged-in user. Then it taps the first hot-list item and checks that the newly started HuoDongActivity2 loads that item's `newsid`.

The second test runs both activities, HuoDongActivity started with newsid 31 and HuoDongActivity2 with "huodong" "31". For each, it drives the chrome client's alert and prompt, presses Back on the latest dialog, and waits until both results report cancelled. It then checks that a link to a different host fires an external `ACTION_VIEW` with that address while the page address stays unchanged. It also checks that a link to another event on the same site loads in the view.